The binding classes for several screens, including account settings, reminders, settings items and the account-exists dialog, use hand-picked field names that do not match their layout IDs. `btn_logout` is exposed as `logoutButton`, `item_email` as `emailItem`, and `progress` as `progressBar`. Anyone writing screen code has to look up each mapping, and it is easy to pick the wrong one of two similar views. I want every field to be named directly after its view ID in camelCase, so `btn_logout` becomes `btnLogout`, and callers use those names. The behaviour of these screens must not change.

Right now `FragmentAccountSettingsBinding` looks up each child by ID in `bind` and stores it under a name that describes the view rather than the ID. `R.id.btn_logout` lands in `logoutButton`, `R.id.item_email` in `emailItem`, `R.id.item_password` in `passwordItem`, `R.id.layout_info` in `infoLayout`, `R.id.pb_create_account` in `createAccountProgress`, and `R.id.progress` in `progressBar`. `staticTable` and `appBar` already follow the ID-derived pattern. So one class mixes two naming schemes, and the sibling bindings in this batch have the same mix.

That mismatch is the cause of the confusion. With two progress bars on this screen, the name `progressBar` says nothing about which one it is. A reader has to open `bind` and find the `R.id.progress` lookup to learn it. If every field is the camelCase form of its ID, the ID alone tells you the field name, and the two bars become `pbCreateAccount` and `progress`.

I could go the other way and rename the IDs in the layouts so they match the current field names. The code itself hints at this, since the descriptive names read nicely. But that touches layout XML and every `R.id` reference, and it keeps field naming as a free choice that will drift again. Deriving names mechanically from IDs is a rule nobody has to remember. So I rename the fields, the constructor parameters, the locals in `bind`, the arguments passed to the constructor, and the comments that mention the old names.

Nothing else about `bind` should move. The nested lookup order stays the same, and so does the required-but-discarded check on `layout_fields`. The casts stay the same: `Button` for the create button, `MaterialButton` for logout, `EditableItemView`, `SelectableItemView`, `LinearLayout` and `ProgressBar`. The root cast to `ConstraintLayout` still happens only after every lookup succeeds. Constructor parameter order stays the same, so positional arguments still line up. One edge case is the field `progress`, which now shares its name with the ID and the local variable. That is harmless in Java, but I check that it does not shadow anything in callers.

Callers must move with the rename. In `AccountSettingsFragment`, the logout listener, the password item listener, the email text watcher, the loading flow's visibility toggle and the email focus handling switch to `btnLogout`, `itemPassword`, `itemEmail` and `progress`. `RemindersBinding`, `SettingsItemBinding` and `FragmentAccountExistBinding` get the same treatment, and their users need updating too. One thing still needs a look: the fragment refers to `binding.btnCreateAccount`, but this binding keeps the field `createAccountButton` for `R.id.btn_create_account`. I need to confirm which name that reference resolves to before I call the account settings screen done. Any remaining references to the old names elsewhere in the project probably surface as compile errors, which is the check I rely on.

A test should inflate the account settings layout and call `bind`. It should assert that `btnLogout`, `itemEmail`, `itemPassword`, `layoutInfo`, `pbCreateAccount`, `progress` and `staticTable` are non-null and hold the views with the expected IDs. It should also confirm that `pbCreateAccount` and `progress` are different instances. A second case should remove one required view and check that `bind` still fails with the missing-ID message naming that resource.